The forgot-password screen still depends on helpers and constants that the rest of the app is moving away from. These are the old activity-stack manager, the in-app LogUtils, the old names for the reset-password and send-SMS method constants, and the raw HttpCallback. Sibling screens such as sign-in, change-mobile, bill detail and the message list are being moved to the shared MVP integration layer, the external logging library and path-style API constants. This screen needs the same move so it keeps compiling and behaves the same as the others. Request payloads and the post-reset flow should not change.

Right now this activity imports ActivityStack from com.beecool.mvp.manager. It uses ActivityStack.getInstance().finishActivity(CodeSignInActivity.class) to close the code sign-in screen after a successful reset. It imports LogUtils from com.evnotor.home.utils. Its two requests build "method" from ApiConstants.resetPasswordMethod and ApiConstants.sendMessageCodeMethod. Both send through OkHttpUtils.post(ApiConstants.customerApiUrl) with a raw new HttpCallback(), and each onSuccess already takes a String result. The other screens in this same migration are switching to com.beecool.mvp.integration.AppManager, online.bellenex.DebugLog.LogUtils, path-named constants such as sendCheckcodePath, and a typed HttpCallback<String>. The old names are probably going away, so this file has to follow or it breaks.

I'll do a straight one-to-one substitution rather than redesign anything. ActivityStack.getInstance() becomes AppManager.getAppManager(), the accessor change-mobile already uses, and the same finishActivity(Class) call stays. The LogUtils import moves to the external package, and the call sites stay as they are. For the method names, the reset-password call uses forgetPasswordPath. The verification-code call uses sendCheckcodePath, which is the same constant change-mobile now uses for its SMS request. The endpoint stays on customerApiUrl, and the version strings "1.0" and "1.1" are untouched. Adding the String type argument to HttpCallback fits the existing onSuccess(String, Call, Response) signatures. Nothing else in the callbacks should need touching, though onBefore(BaseRequest) and any error override still need a check that they compile against the generic base.

One thing to verify is that forgetPasswordPath and sendCheckcodePath carry the same string values the old constants did. If the backend method names changed, the request would silently go to a different handler. I should also make sure the new LogUtils exposes the same method signatures the file uses. AppManager also needs to be able to finish an activity that isn't on the stack without throwing. The UMeng event, the ShareInfo post with the "我家" title and the later flow stay as they are.

A test should build the request map for each call and check that "method" equals the expected path string, "v" is "1.0" or "1.1" as before, and mobile is taken from the non-separator text. It should also cover a successful reset with CodeSignInActivity open and with it closed, and check the activity is finished in the first case and that nothing crashes in the second.